The web services deployment descriptor view in the admin console only handles malformed XML gracefully. If the descriptor file exists but cannot be read for another reason, such as an I/O failure while reading it, the exception escapes the action instead of sending the user to the error page. Any descriptor that cannot be read should lead to the normal error forward, the same way other console screens handle unreadable configuration files.

Right now the action builds a DocumentBuilder with the J2EE DTD entity resolver, calls builder.parse(descriptor) inline and hands the root element to DeploymentDescriptorAction.write. Only SAXException is caught and mapped to the "error" forward. An IOException from parse is not caught there, so reading problems take a different and uglier path than parse errors. I could widen the catch, but other console code probably already reads XML through ConfigFileHelper.readXml, which takes the builder and the file and returns null on failure. Using it keeps the failure rules in one place, so this screen behaves like the others.

I'll call readXml first, return the error forward on null, and only after that create the StringBuffer and call write on the document element. write then sits outside any try block, so its own errors are no longer mixed up with parse errors. I should check that readXml really catches both SAX and I/O failures. The SAXException import goes away, and Document and ConfigFileHelper come in. A test should check that a valid descriptor still renders the tree, and that both a malformed file and an unreadable one forward to "error".